The agreed-consumption order list crashes when it renders an order whose server data lacks some fields, such as product E-value, pay way, DYB amounts or RMB paid. The list should still show those orders instead of closing the activity. Also, once an order is in the shipped/sent state, tapping the row or its room area should do nothing, rather than react as it does for orders still in progress.

In the adapter's getView, each order's fields are read from `info` and trimmed straight away. PROD_E is trimmed twice, and PAY_WAY, DYB_A, DYB_B and PAY_RMB are trimmed too. When the backend leaves any of these out, the field is probably null and `.trim()` throws a NullPointerException, which crashes the whole list. I am guarding only those optional fields with a null check and passing null through when they are missing. ORDER_ID, SELLER_NAME, ORDER_PWD, CTL and POST stay as they are, because I treat them as always present. Later code that uses `oe`, `opway`, `duoa`, `duob`, `duoe` or `payrmb` needs a look, since string concatenation or comparisons on them must accept null. I would rather not default to an empty string here, because that would quietly change what shows on screen.

The other problem comes from view recycling. The branch that shows `morder_sendlinear` and the postage amount keeps any click listeners that an earlier, different-state row put on `agree_yd_room` and on `convertView`. I clear both in that branch so a sent order cannot start the wrong action. Tests should render an order with each optional field set to null and check there is no crash. They should also recycle a view from a clickable state into the sent state and confirm that tapping does nothing.